The bind-result and verification-code callbacks in this screen keep single-use local variables whose only job is to be handed to a Toast. This is part of a wider cleanup of redundant code. The screen should read more simply and behave exactly as it does now.

In the bind callback's failure branch, the code reads bindResult.getB() into a local String only to pass it straight to Toast.makeText. The verification-code failure branch does the same: it reads yzmResult.getB() into a local b and then concatenates "失败：" + b. Neither local is used again, so each is just noise. I'm inlining the getter calls directly into the Toast arguments. The toast text, its duration and the branches it sits in all stay the same. The success branches are untouched, both the "绑定成功" toast with finish() and the countdown timer on btn_get_identifycode.

One edge case matters for the second branch. If getB() returns null, string concatenation still produces "失败：null", exactly as before. The first branch passes the value as-is either way. The inlined calls run once, in the same order, so nothing new happens. This matches the redundant-code cleanup in the other activities. There's no new behaviour worth testing, beyond checking that the failure toasts still show the server message.